AppConfig currently mixes values shared across the whole app (device identity, storage paths, app context, reporting, the signing key) with settings that only the networking layer needs. Callers that just need a shared value should get it from a separate common configuration holder, leaving AppConfig for request-related concerns, so dependencies are clearer and each piece is easier to maintain.

In this callback, two code paths build the same result: the current time in milliseconds paired with `androidx.credentials.t_2.j` applied to `AppConfig.signKey`, the literal "YOUR_SIGN_SALT" and that timestamp. One path hands it to `y_.onSuccess`; the other returns it from a branch of a `when`. Both read the key from AppConfig. With the shared values moving into a common config object, AppConfig will no longer be where `signKey` lives, so both reads need to point at the new holder and the import has to swap with them. I could keep a forwarding property on AppConfig, but that would keep both objects in the dependency graph and blur the split, so I am updating callers directly, as the other modules are doing.

Only the source of the key changes. The concatenation order, the salt and the pairing of the same timestamp stay as they are, so receivers recheck exactly as before, provided the key value carries over unchanged. A test should fix a timestamp and check that both paths yield the same pair, matching the hash of the shared key plus salt plus timestamp. I also still need to search the project for any remaining `AppConfig.signKey` reads.